Mailbox plates do not agree on what plate data looks like. The PlateView contract uses one bill type, while BasePlatePresenter, which implements it, works with a separate plate-meta type. Plates, presenters and data sources should all share a single bill model, so the contract and its implementations match.

Right now PlateView's handleAction takes a Bill, and PlateDataSource.getPlateData returns a Bill. BasePlatePresenter implements PlateView, yet its meta field and its handleAction override use PlateMeta. Its handleAction returns true only when the data is for this plate's skin, is to be shown, and has both payment and detail URLs. Because the parameter types differ, the override does not line up with the interface. I want one type across both files, and MailRuBill is the one the presenter side moves to. So I change the interface's import, handleAction's parameter, and getPlateData's return type to MailRuBill. I do not add an adapter between Bill and PlateMeta, since that would keep two models alive.

Every other PlateView implementer and every PlateDataSource still needs checking, and probably updating. MailRuBill must expose skin, show and the URLs that the presenter's checks read, and I still need to confirm that. A test should pin down that handleAction returns false when any single check fails and true only when all of them pass.